Several Kotlin files use names that say the wrong thing about what they hold. The crash handler calls its `CrashReporter` "config" and calls the crash identifier a timestamp, even though that value is the report's CrashID, its file name and its upload id. The file-picker helpers name their `MainActivity` parameter after the class itself, so instance calls read like static ones. One list of file-info maps is called a list of URIs. I'd like names that match the values, so the code is easier to follow, with no change in behaviour.

Right now `CrashHandler` takes a `CrashReporter` through a constructor property called `config`. It reads `context`, `uid`, `executor` and `defaultHandler` from it and passes it to `CrashTaskRunnable`. That object is the reporter that owns the handler, not a bag of settings, so calling it "config" misleads anyone who reads the handler. The handler also builds a 17-digit string from a UTC+8 `SimpleDateFormat` and stores it as `currentTimestamp`. That string is then used as the `CrashID:` line of the report, as part of the `crash_….log` file name, and as the `cid` pair that goes to `t_2.U`. What the value does is identify the crash. That it is built from a timestamp is just how it is made, so I'll name it for what it does.

I'm keeping this a pure rename. I could pull the report text into a helper or move the date formatting somewhere else, but that would change how the code is laid out and make this harder to review as a no-behaviour change. Each old name becomes one clearer name, and every use moves with it. The outer `try`/`catch`, which only logs failures, stays as it is. So does the call to the previous default handler after it. The order stays the same too: the file is written first, then the task goes to the executor.

The `MainActivity` helpers have a worse problem. In `copyFilesToCache`, `pickFilesAction` and `processFilesTask`, the parameter is named `MainActivity`, so it hides the class name. Then `MainActivity.TAG` or `MainActivity.PICKER_STATUS_UNKNOWN_ERROR` looks like a companion access when it is really an instance access. I'll name the parameter after its role, the activity. In `pickFilesAction`, `pendingUris` is a `List<Map<String, String>>` of file entries, not URIs, so it should be named for files. The fully qualified `java.util.ArrayList` in `copyFilesToCache` can become plain `ArrayList`. In Kotlin that is an alias for the same type, so the signature does not change.

The one real risk is named arguments. Kotlin call sites that pass `config = …` to the `CrashHandler` constructor, or `MainActivity = …` / `pendingUris = …` to these functions, will stop compiling. I need to search the callers before I commit. The same goes for anything reflective or serialized that depends on these names, though that's unlikely for private or internal parameters. `CrashTaskRunnable` gets the same object, and its own parameter name probably deserves a look for the same reason, but I'll check it separately.

A test should show that nothing observable changed. The `CrashID:` line, the log file name and the `cid` value should all carry the same string. The `Uid:` line should come from the reporter. The file should still be written even if the upload task fails. The previous default handler should still be called after the handler catches its own exception. For the picker helpers, a stopped flag should still report the recorded error. An empty file list should still report the unknown-error status, and a normal run should still call `pickFiles` on the channel.